The Robolectric screen tests for Near By, Infos and the category lists each carry their own copy of the same setup and plumbing. Each one sets the guide id, the default language and offline mode in its setUp. Each one has a private way to open a sliding-menu item, fetch the fragment in the content frame, unwrap a list's adapter, click a row, read a column from the installed guide database and locate that database file. The copies are starting to drift apart. Every new screen test would copy them once more. This common test machinery should live in one shared place, and each test should keep only what is specific to its screen.

NearByTest currently sets itself up by asking aGuideDatabase for the guide's API id and default language. It writes both into Preferences and switches to MODE_OFFLINE. This is the state the splash screen leaves behind. The test also defines private helpers. openNearBy builds a SlidingMenuFragmentActivity and switches content through ABSSlidingMenuListener.loadActivity with "near_by". rows unwraps a HeaderViewListAdapter. content idles and then casts whatever sits in R.id.content_frame. clickRow performs an item click. dbPath points at the aguide.mp3 file under the app's databases dir, and column runs a read-only query against it. CategoryListsTest and InfosTest keep near-identical copies under their own names, such as openAttractions, openInfos and dbPath.

All of these helpers are generic, so I am moving them into TestGuide, the base class every one of these tests already extends. The first alternative is a separate static utility class. That would need an extra import in every test and would split test infrastructure across two homes. TestGuide already owns waitFor, idle and guideServer, so it is the natural place. The second alternative is to keep a per-screen opener such as openNearBy in each test. That only moves the duplication around. A single openMenuItem(String) that goes through ABSSlidingMenuListener matches how the app really switches screens, and each test then passes "near_by", "attractions" or "infos". offlineGuide() bundles the splash-state preference writes and returns the language. The tests need that value for their SQL, so setUp reduces to assigning lang from it and still fetching prefs for later mode switches. I make these helpers static where they don't need instance state, and they get the context from RuntimeEnvironment. That way a subclass's own ctx field doesn't matter.

Some names change as they move. rows becomes adapter, which describes the unwrapping better, and dbPath becomes guidePath, which makes clear which database it opens. content, clickRow and column keep their names, so most call sites stay untouched. NearByTest's second test builds its list of displayed names by looping over the adapter and reading R.id.text1_nearbyresult. CategoryListsTest already calls a texts(adapter, list, id) helper for the same job, so I am promoting texts to the base and replacing the loop with one call. I need to check that texts returns a List<String> in adapter order, so that assertEquals against expected still compares the same sequence.

Edge cases carry over unchanged. adapter must still return null when the list has no adapter, because offlineTheSearchShowsNoResults asserts null on the results list. The waitFor condition in the first test checks adapter(list) for null before reading its count. That only works if the HeaderViewListAdapter unwrapping behaves exactly as before, since PullToRefreshListView adds a header. content still has to idle before it looks at the fragment manager, and clickRow has to idle afterwards.

Once the helpers are gone, NearByTest's imports for support Fragment, HeaderViewListAdapter, aGuideDatabase and ABSSlidingMenuListener go away. The imports still in use stay, including Cursor and SQLiteDatabase for within1km. The same trimming applies to CategoryListsTest and InfosTest. In CategoryListsTest, the direct read-write open of the database now goes through guidePath(). TestGuide picks up the Android, Robolectric and collections imports that these helpers need.

This is a pure refactor, so no new test is needed. What matters is that every existing test in the three classes still passes with the same assertions. NearByTest's four cases are the ones that matter here: the ordered within-1 km results and their detail, the names the second test reads from its list, the no-category dialog flow, and the empty offline search. They confirm that the shared openMenuItem, content, adapter and column behave like the private copies did.